A cached file requested through requestFile is never found, because the lookup uses the raw URL while files are stored under an encoded name. Also, when a cached file is missing, the fallback only refreshes by key instead of downloading from the URL. Requests should hit the cache and re-download correctly.

In requestFile, findCachedFile is called with the raw url. The comment there even says this differs on purpose from fetchFile, which looks up the encoded name. If files are written under encodeUrlName(url), which fetchFile's behaviour suggests, then the raw-URL lookup probably never matches, and every request misses the cache. I'll switch the lookup to findCachedFile(key, encodeUrlName(url)) and update the comment so it matches. Earlier in the file, in the branch that handles a miss, the code calls refreshFile(key, callback). That drops the url we already have. Calling downloadFile(key, url, callback) fetches the exact resource that was asked for.

I still need to check that downloadFile stores files under the same encoded name, so the next lookup finds them. I also need to check that refreshFile has no other callers that depended on this path. A test should request a URL once so it downloads, then request it again and confirm it is served from the cache. It should also delete the cached file and confirm a fresh download from the given url runs and the callback fires.